The splash screen's callbacks have no plain static entry points that Java code or shared dialog wiring can reference. These are the exit animation, the "Later" and "Update" choices of the update popup, and the alternative actions. Other activities are getting such handlers, and the splash screen should match them while keeping its current behaviour.

Today the splash logic probably wires these behaviours as inline lambdas inside the activity. One example is the nearby helper that calls startActivity with an ACTION_VIEW intent. Java callers and shared builders cannot easily point at those. AlertDialogActivity, ResultActivity and LoginActivity each gain @JvmStatic click handlers in their companions that take the DialogInterface and the button index. I follow the same shape here so every dialog callback looks alike. The activity goes in as a parameter, not captured from an instance. Because the handlers live in SplashActivity's own companion, they can still reach navigateToNextScreen.

The behaviour I have to keep is specific. The exit animation only sets the provider's view to GONE. "Later" dismisses the dialog and then navigates on. The alternative splash action finishes the activity. "Update" parses the label as a URI and opens it without dismissing, so the popup stays up. Its alternative variant dismisses first and then opens the link. A test should pin down each of these, mainly that the plain "Update" handler never dismisses. I still need to check that the View and DialogInterface imports exist in this file.